The camera/viewport object that BaseScreen exposes has been given clearer field names. The names are now posX and posY, matching what map objects already call their own coordinates. MapObject's on-screen check still reads the old camera fields, so it no longer fits the renamed camera. It needs to use the new names so visibility culling keeps working. The doc comment on the group field should also say plainly that it holds the owning unit's id.

MapObject's visibility test builds a box from BaseScreen.camera.x and camera.y. It pads that box by one GameMap.tileSize on each side. It then compares the object's posX, width, posY and height against that padded box, using GameMain.screenWidth and screenHeight. The camera's position fields are being renamed to posX and posY across the codebase. MapBackground, Actor, Trigger, Spark and Entity switch to those names together. EffectSprite moves from the separate BaseScreen.viewport to camera.posX/posY. The old names will therefore stop compiling here.

The fix is only a rename. The margin, the comparisons and the asymmetric posY - height test all stay exactly as they are. That way culling behaves the same, and only the source of the camera origin changes. I'll also reword the group comment to say it is the id of the unit the effect was placed for. Any remaining users of the old camera fields probably need a look too. A test should pin down that an object one tile outside the view is still treated as visible.